On a goods detail screen, a user who first hits the login prompt and then logs in should be able to add the item to the cart. The cart count badge on that screen should then show 1 and be visible. Today this path after login is not pinned down, and it matters because the badge should count goods.

The rules test already covers the logged-out case. Tapping goodDetailsNormal starts LoginActivity with LoginFrom set to "UserNotLoggedIn" and shows the toast "请先登陆". It never checks what happens after the user logs in. Other tests that change alongside it expect the badge to count goods rather than store groups, and the order to go to the store being checked out. So the detail screen's add-to-cart and its badge refresh need a check after login too.

I'm extending the existing test instead of writing a new one, because the login redirect is the setup this path needs. I log in as 10002 and set PublicData.Store_Id to "1", the way the main screen's start would. Then I tap add again. The test should pin down that cartGoodsCount reads "1" and that wrapperCartGoodsCount is VISIBLE. Both are checked in a runUntil wait, since the refresh is probably asynchronous.